The approval-process node query service can only build its response from what it has today. It cannot look up the related settlement order, and it has no configurable id for the workflow's end node. It should gain both, so later node handling can detect the final node on deployments that name it differently.

Today the service fills abilityRspBO and returns it. It has no handle on order data and no notion of which node id marks the end of the process. I want to give it an injected FscOrderMapper and a string end-node id read from the property os.end.id. When that property is absent it falls back to "end", so existing environments need no new setting. I'm reading the id from configuration rather than hard-coding a constant because the workflow engine's end-node name is probably deployment-specific. I'm using @Autowired field injection because the neighbouring services in this module already do it that way.

This step only adds the fields and imports, including FscAuditTaskPO, which is probably meant for the audit-task handling that follows. The field name OS_END_ID is upper-case but not static, which is unclear and worth keeping in mind. The logic that compares node ids against it and queries orders still has to be written. Tests should check that the value is "end" when os.end.id is unset and that an explicit value overrides it. They should also confirm the mapper is wired in the Spring context.